The reinforcement screen's accessor for its region is called getInfo, although it returns a RegionManager that tracks unit counts, border strength and pending territories. Callers read it as an "info panel". The accessor should say that it returns the region, so handler code and tests read clearly.

ReinforcementScreen.getInfo() returns the screen's region field, a RegionManager. AttackHandler uses it in two places: it activates pending territories before switching to state 6, and it gates continuing from cursor position 5 on getCount() being above zero. The comment there speaks of "the info panel", which misdescribes the object. ResumeHandler calls deactivatePending through it. BattleJobsTest reads getCount, getBorderStrength and getPendingTerritories through it as well. I am renaming the accessor to getRegion so it matches the field and the type. I am not adding a second accessor, because keeping getInfo as an alias would preserve the confusing name.

This is a pure rename, so behaviour must not change. The count check stays greater than zero, and the pending activation and deactivation calls stay where they are. Every caller has to move with it: AttackHandler, where I also fix the comment, ResumeHandler, and the tests. I should still search for any other getInfo callers on ReinforcementScreen. The existing BattleJobsTest cases cover the flow once they use the new name.